The about screen's code draws compiler and lint warnings: the update-event callback declares a lambda parameter it never uses, the click listener copies its own `index` property into a local of the same name, and one branch uses an awkward `currentTimeMillis2` name. I want these tidied so the file reads cleanly and builds without the noise. The screen's behaviour must not change.

In `subscribeUpdateEvent`, the `Consumer` lambda names its argument `t` but only re-reads `sp_app_has_new_update_key` from `PrefsManager`. Dropping the name and using the implicit form removes the unused-parameter warning, and the tag toggling stays exactly as it is. In the click listener's `onClick`, `val index = this.index` shadows the property and only feeds the `index != 0` and `index != 1` checks. I'll read the property directly. As far as I can tell `onClick` doesn't reassign `index` between those checks, so the branching, including the `NullPointerException` for any other value, is unchanged.

In the `else` branch, the timestamp is called `currentTimeMillis2`, probably to avoid a clash with the `currentTimeMillis` used in the other branch. The two live in separate branch scopes, so they can share the plain name. I'm renaming rather than extracting a shared helper to keep this a pure cleanup. Other files get the same treatment: imports in place of fully qualified names, dropped casts, and simplified `let` calls.

A test should pin the rapid-click logic. A gap over 300ms resets `ClickCounter.clickCount` to 1. Reaching 10 clicks toggles debug, reports "Debug open" or "Debug close" from the toggled state, and resets the count to 0. `lastClickTime` is updated on every click. An update event should still show exactly one of the new-version and up-to-date tags.